The Compose layout code in UpgradeInfoContent and its sibling screens declares its locals with short opaque types such as G.q_2 and G.T_2. Anyone reading it cannot tell that a value is a column scope or a row measure policy. These locals should use the public Compose layout types, so the code is easier to follow and consistent across screens, with no change in behaviour.

In UpgradeInfoContent.k the first argument is cast to G.q_2 and stored as $this$InformativeScreenWithAppBar. Inside the per-item loop, the result of Q_2.a(G.b_2.e, k0.b_2.a_2.k, $composer, 54) is held in a local typed G.T_2. From how they are used, these are the ColumnScope receiver and a row MeasurePolicy. I am changing the declared types to androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.layout.MeasurePolicy. I also drop the now-unused import of G.T_2 and import MeasurePolicy instead. Q_2 and the other imports remain as they are.

This only renames declared types. It does not wrap values or add adapters, because those would add indirection for no benefit. It relies on G.q_2 being assignable to ColumnScope and on Q_2.a returning something assignable to MeasurePolicy. I still need to check that against the type definitions. Otherwise the cast at the top of k could fail when it runs, or the file could stop compiling. DashboardComposable, WebsiteSettingsContent and DashboardCardContentLambda need the same change so the types stay consistent. A test should render the upgrade info rows and confirm the layout and content are unchanged.